The helper that deep-copies an image entry for the undo/redo history is being renamed to fit the image model naming used elsewhere. Undo and every other history caller must follow, while still storing independent copies so later page edits never change history entries.

When the page has a redo history, the undo handler puts a copy of the clicked entry into `posInRedo.undoRedoList` and removes the original from `positionInUndo.undoRedoList`. It then sets `EditingFragment.imagesList[fragment.currentPosition]` to a copy of the new last undo entry and calls `refreshAdapter()`. Both copies go through `ImageToPdfFunctions.copyImageItem`. That helper is being renamed to `copyImageModel`, so this handler no longer compiles until it uses the new name.

I only switch the call name and leave the copy semantics alone. The two-copy pattern is the point: the redo entry, the undo list and the live page must never share an object. I could keep the old name as an alias, but then there would be two names for one operation, so I update every caller instead. That means redo, both crop coroutines, the signature add and the adjustment done action. The rest of the editing fragment is being renamed in the same sweep. A test should undo, then edit the page, and check that neither the redo entry nor the remaining undo top changes.